The imports in the launch test list each class from the same package on its own line. It covers android.view, org.robolectric and org.robolectric.shadows. The header is longer than it needs to be and uneven with the sibling test, which already uses wildcards. The test's behavior must stay exactly the same.

This test starts MainActivity through Robolectric the way a launcher does, then prints the screen's views and the app's log. Its import header names View and ViewGroup from android.view, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowLog and ShadowLooper from org.robolectric.shadows, each on its own line. The companion AppTest is being trimmed at the same time. It already imports org.robolectric.shadows.* and android.content.pm.*, so folding each package group into one wildcard makes this file match that style. Nothing in the body needs to change.

The risk is name clashes. org.robolectric.* and org.robolectric.shadows.* bring in many simple names. I should check that none of them collides with a simple name the test uses, such as TextView, which stays explicitly imported, or MainActivity. An explicit single-type import wins over a wildcard anyway. The check is simply that the test still compiles and produces the same printed views and log.